When the backend ends a unit test session, its tab and run configuration go away, but the session panel's console output is never disposed. It lingers after the session is gone. The output should be released along with the session, just as its tab is.

RiderUnitTestSessionPanel builds a tree view and an `output` console. When the backend removes a session, the tab is closed and the run configuration is dropped. Nothing ties `output` to the session's end, though, so the console view outlives it and is probably held onto as a leaked disposable. The session already exposes a `lifetime` that terminates when the session ends. I'll register a handler on `session.lifetime` in the panel's init that disposes `output` through Disposer. The lifetime may end off the UI thread, and console disposal touches Swing, so I'll wrap the call in `application.invokeLater`.

I could instead hook the tab's content removal. But the lifetime is the session's own signal, and the tab also follows it, so the lifetime keeps the two consistent.

The existing test for a backend-closed session should also check the output. It should grab the ConsoleViewImpl from the tab's component up front, then wait until `Disposer.isDisposed` reports it gone. The wait is needed because disposal is deferred to the UI thread. The test keeps asserting that no close is sent back to the backend.